The stored update time returned by getUpdateTime is wrong: once the table has data it returns the dishnum value, not the row's update time. The method should return the updatetime column of the first row, so that callers comparing or syncing against the last update get the real timestamp.

getUpdateTime queries DATABASE_TABLE ordered by KEY_ID. If the table is empty it returns "diyici". Otherwise it moves to position 0 and reads cur.getString(9). The existing comment itself admits that index 9 is dishnum in the create order, with key_id at 0, so the method hands back a dish count where an update time is expected. Updatetime sits at index 10 in that same order, so the read should use 10. I'll fix both the comment and the Javadoc so they say column 10 (updatetime).

Looking the column up by name with getColumnIndex would be more robust, but the comment already says this depends on the column order in DATABASE_CREATE. I'm keeping the positional read to match the rest of the method and still need to confirm that updatetime really is the eleventh column there. A test should insert rows with distinct dishnum and updatetime values and assert that the returned value is the updatetime of the lowest key_id. It should also check that an empty table still yields "diyici".